In the share-remote-option fragment, the anonymous download listener names its callback parameters "path" and "referers". The second and third arguments are really a URL and a local file path, so the names mislead anyone reading or extending the callbacks. Rename them to describe what they hold, with no change in behaviour.

The anonymous OnFileDownloadListener in ShareRemoteOptionFragment overrides onFileDownloadResult and onStartDownload. Their second and third parameters are called path and referers. Judging by how MultiFileDownloader is built from remoteImgPath and imagePath, these arguments are probably the remote URL and the local file path. "referers" describes neither. The bodies never read these two parameters. They only notify finalPreviewActivity through the LoadObserver callbacks and call onFinish when isOperationSuccess is true. So renaming them to url and filePath is a pure readability fix and carries no behavioural risk.

Java matches overrides on types, not names, so the @Override annotations still hold with the same parameter types and order. I'm changing only the names, not the types or the order. I should still check that the interface declaration and the download request's dispatch code really pass the URL second and the file path third, and align the interface's own parameter names too if it uses the old ones. No new test is needed beyond confirming the code compiles, because runtime behaviour stays the same.